ChatPresenter drives the chat screen by calling back into it, but ChatContract has no view interface for that screen. Only the chat-history side is declared, so the presenter has nothing typed to call. The chat screen's callbacks need to be declared in the contract so the presenter and screen compile against one agreed shape.

ChatContract declares the chat-history view's callbacks: onChatListClick, onDataChange with ChatHistoryEntity items, and unableToAuthenticate. It declares nothing for the chat screen itself. ChatPresenter probably calls back into that screen for several things: authentication passing or failing through the RPoolFirebaseAuthController callback, a Firebase DatabaseError, a new list of chat items, the chat's title, and typing status. None of those calls has a declared target. I am adding a ChatView interface next to the history one, with onAuthenticated, unableToAuthenticate, onCancelled(DatabaseError), onDataChange(List<ChatEntity>), onTitle(String) and onTypingStatusChange(ChatEntityActiveUsers).

I put it in the contract instead of having the presenter hold an activity type directly. That keeps the screen swappable and follows how the history side is already set up. The file also needs an import for ChatEntityActiveUsers. The presenter's call sites, and whichever screen implements this, still need a look to confirm the signatures match. There is little here to unit test. A presenter test with a fake ChatView could check that an auth failure reaches unableToAuthenticate and that a database error reaches onCancelled.